On a fresh install, before the first sign-in, the server is sent the saved app language, even when the user has never chosen one. The server should instead get the user's explicit choice if there is one, and otherwise the device language, limited to languages that are actually deployed. That way first-time users see their own language.

Right now initLanguageSetting in Walkthroughs passes BizPref.Config.FLOW_LANGUAGE straight to updateLanguage. On a new install that pref probably still holds a default value, so the server agent is told that default instead of the language the user's device is set to. BizPref already has a FLOW_LANGUAGE_SETTING_YN flag, which marks whether the user picked a language. So when it is "Y" I keep sending FLOW_LANGUAGE. Otherwise I take Locale.getDefault().getLanguage() and run it through LanguageUtil.getLanguageFilterByFuncDeploy, together with the deploy list from getCollaboApp().getGetFuncDeployListUseCase().invoke(true). That keeps us from sending a language that isn't deployed.

I compare with "Y".equals(...) so that a null or unset flag falls through to the device path. I still need to check what the filter returns for an unsupported locale; probably a default. I also need to check whether the deploy list is available this early, before sign-in, and whether the settings screen sets the flag when the user chooses a language.

A test should cover three cases: flag "Y" sends the stored language; no flag with a supported device locale sends that locale; no flag with an unsupported locale sends the filtered fallback.